When a user chooses to save every poster image from the share-good poster dialog, the saved batch can come out wrong: a page is captured more than once or out of order, and capturing can carry on after the batch is already written. The dialog's height can also be off. Saving all pictures should capture each page exactly once, in order, then stop. The dialog should size to fit its content.

Right now the capture hangs off the banner's OnGlobalLayoutListener. Every global layout pass while isStartSaveAllPic is true invalidates posterView and posts a delayed Runnable. That Runnable grabs a bitmap with SaveImageUtil.getBitmapByView, appends it to bitmaps, bumps count, and subscribes to the save observable once count > imageUrlCount. Layout passes come often, and invalidate only schedules a redraw rather than a layout, so several Runnables can be queued for the same page. That adds duplicate bitmaps and pushes count forward early. saveALLPicInBackground reads bitmaps by index 0..imageUrlCount-1, so the wrong images end up saved. isStartSaveAllPic also never goes back to false, so later layouts keep adding captures after the batch subscribes. My fix is a pending guard, isCapturePending. It is set when a capture is scheduled and cleared when the Runnable runs, so at most one capture waits at any time. I also reset isStartSaveAllPic just before subscribing, which ends the batch cleanly. I prefer this to removing the listener: the banner's page flips still need to drive the next capture, and removing the listener would mean registering it again for every batch.

Separately, getLayoutParams passes WRAP_CONTENT minus navigationBarHeightPx as the height. WRAP_CONTENT is a negative sentinel, so subtracting from it yields a meaningless value, not a smaller height. I'll pass plain WRAP_CONTENT. A test should check that a three-image save gives exactly three distinct bitmaps in page order, and that extra layout passes add nothing.